The CubeView drawing code is hard to read and maintain. The layer height value and the inset values for the top-face line have cryptic names that say nothing about their role. There is a redundant local in the box-drawing routine, a boxed Float used where a plain number is meant, a static constant reached through an instance, and a split declaration in onDraw. I want this cleaned up so the next person can follow the isometric geometry easily. The rendered pallet, boxes, layer offsets and view size must stay exactly as they are now.

CubeView draws the pallet and its boxes in an isometric view. DrawPallet and DrawBox both compute a local called kcih as FragmentInput.height*3/4. That value is the drawn height of one box layer: a quarter of it gives both the vertical edge of each box face and the per-layer offset of originalY. The comments already have to explain it as "the box face height kcih/4", which shows the name carries no meaning. DrawBox also computes accept and accept2, the cosine and sine parts of a width1/16 inset used to pull the top-face line in from each end. Those names hide what they are.

I am giving these values descriptive names. kcih becomes drawnHeight in both methods, and accept and accept2 become insetX and insetY, matching their axes. I also update the comments that refer to kcih so the prose and code agree. The arithmetic stays the same: every expression keeps its order of operations and types, so FragmentInput.height*3/4 still evaluates exactly as before before being stored in a float. I am not trying to fix any quirk of that integer-then-float step, because the task is readability with identical output.

There are a few smaller things. In DrawBox, positionX and positionY are declared as boxed Float even though they are assigned from primitive float expressions. Switching to primitive float removes pointless boxing and any hint that null might be meaningful. DrawBox also fetches a WindowManager that, as far as I can tell, is never read there; deleting it also removes a getSystemService call on every box drawn. In onDraw, the WindowManager lookup reaches WINDOW_SERVICE through getContext(), which is a static member accessed via an instance. I will write it as Context.WINDOW_SERVICE instead, which needs Context imported in this file. It probably already is, but I need to check. Finally, k is declared as 0 and immediately reassigned from FragmentChoiceList.list. I fold that into the declaration, alongside i and j.

I considered pulling drawnHeight into a shared field or helper, since DrawPallet and DrawBox compute it identically. I decided against it for this pass. It is derived from a static that the input fragment can change between draws, so caching it risks staleness, and a helper adds indirection for one short expression. Keeping it local with a clear name is the smallest change that makes the code understandable. The same applies to the four nearly identical pallettype branches, which I am leaving structurally as they are.

There is little edge-case risk because nothing observable should move. The main things to confirm are that the compiler flags nothing left referring to kcih or accept, and that removing the DrawBox WindowManager does not break a later use in that method. The compiler will catch either. Using primitive float for positionX and positionY also cannot change results, because the values were never null.

A test should check that the drawing is identical. If there is a way to render CubeView to a bitmap for a fixed set of FragmentInput values, I would compare output before and after for each pallettype (1, 0, 2, and some other value) with a few layer counts. I would also check that the layout height computed in onDraw is unchanged. Without that, a manual side-by-side look at those pallet types on one device would be the fallback.